When a config has no strings-array parameter with the requested name, the lookup returns one shared static empty list. If any caller adds to that list, the entries show up in every later miss, in every config. Each miss should give the caller its own independent empty list.

Right now the strings-array getter walks the parameters and returns the value when a name matches. When nothing matches, it falls through and returns EMPTY_STRINGS_ARRAY. That is a single static ArrayList shared by every AbstractConfig. Its mutability is the whole problem. One caller that treats a miss as "start with an empty list and fill it in" corrupts what every later caller gets back. The existing comment already warns about this.

I could return an unmodifiable list. But callers that currently mutate the result would then throw, and I'd need to check every call site first. Returning a fresh copy of EMPTY_STRINGS_ARRAY keeps the current contract of a mutable ArrayList and isolates each miss. The constant then only acts as a template, so its Javadoc has to say that. The matching-name path still returns the parameter's own value, and I'm leaving that alone. A test should ask for the same missing name twice, mutate the first result, and check that the second is still empty and is a different instance.